The HTTP code across the services uses local variable names that mislead or say nothing. In ReportApp a GET request is called `httppost` and its reader is `rd`. These names should describe what each variable holds, so the networking code is easier to read and review. Behaviour must not change.

In ReportApp the request is built as an HttpGet, yet the variable is named `httppost`. That is misleading, all the more because other services do send real posts. The reader wrapping the response entity is named `rd`. I plan to rename them to `httpGet` and `reader`. These are local names, so this is a pure rename, and `httpGet` is already used in the Connection helper and `reader` in ScanService as it is being tidied. I am leaving the read loop alone, including the string concatenation. Its behaviour, joining the lines and dropping line breaks as the existing comment says, stays as it is. Reworking it into a StringBuilder would be a behavioural refactor and belongs elsewhere.

The edge cases are the same as before: an empty body still gives "", and exceptions still follow the same path. There is no new behaviour to test, so a compile check and the existing tests, if there are any, are enough. What matters is that the code still compiles and that each reference to the old names in the method is updated.